The photo upload class is very hard to read and review. Its constructors, EXIF copy helper, getFileName, equals and hashCode use names like str, z, i2, i4 and createScaledBitmap, and EXIF orientations appear as bare numbers. Some variables are unused, and one local is reused for two meanings. Anyone touching resizing or rotation has to decode the method first. I want the class to read clearly with meaningful names and named constants, and with no change in behaviour: same output sizes, rotation, JPEG quality, EXIF handling, file names and equality. The sibling upload classes are getting the same cleanup.

The path constructor takes a string and a boolean. When the photo is remote it only records the path. When it is local it reads the EXIF orientation and turns 3, 6 and 8 into 180, 90 and 270 degrees. It then reads the bounds, finds the long side and decodes at inSampleSize 2 when that side is 2048 or more. If the long side is over 1024 it scales the bitmap so that side becomes 1024, rotates it about its centre when needed, and writes a JPEG at quality 80 into NetworkApi.dir. After that it copies the EXIF tags and marks the new file upright if it rotated the pixels. At 1024 or below it just points file at the original. All of this works, but the names hide the intent.

The worst spot is i5. It starts as the bounds height and is later reassigned to the scaled height inside the tooLarge branch. I will split it into a final outHeight and a separate scaledHeight, and turn i4 into longSide, z2 into portrait, z3 into tooLarge and i2 into degrees. The constructor parameters become path and remote. Those shadow the fields, so the assignments have to go through this.path and this.remote, and every later use of str inside the constructor means the parameter. I will also replace the bare 3, 6 and 8 with ExifInterface.ORIENTATION_ROTATE_180, _90 and _270, which carry those same values. The boxed Float.valueOf arguments to setRotate become plain float expressions, giving the same numbers.

In the Bitmap constructor, i and width2 are duplicate reads of the height and width, and the boolean result of compress is never used. I will drop those and the extra bitmap3 alias. The portrait and tooLarge logic stays as it is. In copyExifTags, the unused fields array goes away. The two ExifInterface instances become sourceExif and targetExif, and the log tag is inlined as the same "UploadPhotoItem" literal. getFileName, equals and hashCode get renamed locals only. I am deliberately not rewriting any arithmetic, including the hashCode formula, because the goal of this pass is readability with identical results. Changing a computed value here would mix two kinds of change and make review harder.

I considered pulling the scaling math into a shared helper, since both constructors compute scaledWidth and scaledHeight the same way. That would be a structural change, though, and the two paths differ in sampling and rotation. Renaming in place keeps each method comparable line for line with what it replaces.

The edge cases I need to keep exact are these. A bitmap whose long side is exactly 1024 is not re-encoded in the path constructor. Integer division truncates, so a landscape 2000x1500 decode still gives 1024x768. Mirrored or unknown orientations still give 0 degrees. A null decode still throws IOException with the same message text.

Other files get matching treatment. PrepareUploadTask and UploadTask switch -1 and 0 to Activity.RESULT_OK and RESULT_CANCELED, and setProgressStyle(1) becomes STYLE_HORIZONTAL. GalleryItem and ItemClickListener drop redundant locals. A test should pin the scaled dimensions for a large landscape and a large portrait image, and the rotation for each of orientations 3, 6 and 8. It should also check that a 1024-or-smaller image keeps its original path, that equals and hashCode return the same values for remote and local items, and that copyExifTags still carries tags across to the target file.